The K4K test class labels its scenarios with bare journey codes: J17, J18, J19 and J25. These codes appear in the class Javadoc, in the section divider comments and in the Javadoc of the helper that builds a claim up to the summary. A reader who does not know the numbering cannot tell what a section covers without reading its tests. The comments should instead say in plain words what each part exercises: the accident tile's routing, a knock-for-knock claim with another phone, resuming a pending match, and the e-slip from the task list. That keeps the tests readable on their own.

Right now K4KTest uses opaque labels. The class Javadoc lists "J17 (the accident tile's routing), J18 (...), J19 (...) and J25 (...)". The divider comments read "J18", "J17", "J19 and the summary's paths", "J18: nobody found yet" and "J25". The Javadoc of summaryWithOther begins "J18 up to the summary". The class doc already pairs each code with a description, but the dividers further down give only the code. Anyone scanning to a section has to scroll back up to decode it. The codes probably come from some external journey list that a reader may not have.

I will replace each code with the description it stands for and keep the phrasing close to what the class doc already says. The dividers become "a knock-for-knock claim", "the accident tile", "a pending match and the summary's paths", "nobody found yet" and "the e-slip from the task list". The helper's doc becomes "A knock-for-knock claim up to the summary". I thought about keeping the codes in parentheses next to the new text. That would keep the dependence on an external scheme, though, and the ask is for the tests to read on their own. Test method names already describe behaviour, so nothing there changes. Only comments change, with no logic touched, so no new test is needed. The existing tests should simply still compile and pass.

Other files are being edited alongside this one, probably the same cleanup in other test classes. I still need to check that no other comment in this class still mentions a J-number. Any project documentation that refers to tests by these codes may also need the same treatment, but that needs a look rather than an assumption.